The game's startup configuration is fragile. If the config data array has fewer entries than the GMG keys expect (the GMG-URL series and the two GMG-BGCOLOR keys), startup crashes on an out-of-range index instead of treating the key as missing. Eight-digit ARGB colours with a high alpha, such as FF000000, fail to parse, so the colour is silently left at its old value. Locale detection crashes when the locale property is null, and it misses hyphenated forms like "fr-FR". Startup should survive all of these. The runFrame documentation also misstates its return values.

The menu-configuration block reads GMG keys in one of two ways. With fromProperty set, it passes null as the source. Otherwise it indexes into data: data[1] for GMG-URL, and data[li + 1] for the numbered URLs and both colour keys. Nothing checks those indexes against data.length. The existing comment notes that a full URL loop leaves li at 4, so the colour lookups read data[5]. A shorter data array therefore throws ArrayIndexOutOfBoundsException during init, even though the code already has a clean path for a missing key: a null gmgUrl ends the loop, and a null colour takes the default.

I want an out-of-range index to behave exactly like a missing key. I could put a bounds check at each of the four call sites, but each site already repeats the same "fromProperty ? null : data[...]" expression. Pulling that into one small private static helper is the tidier fix. The helper takes the flag, the array, the index and the key, keeps the property path unchanged, and returns null when i is not below data.length. The URL loop then breaks cleanly, volumeA falls back to -16777216, and volumeB takes whatever its existing else branch assigns.

The colour parse uses Integer.parseInt(..., 16). That rejects any value above 0x7FFFFFFF, so an opaque ARGB colour like FF000000 throws. The catch swallows the exception and the old volumeA or volumeB stays in place. The intended missing-key default, 0xFF000000, could never be written explicitly in the config. Parsing with Long.parseLong and casting to int keeps all eight digits and gives the correct negative int. Strings with more than eight hex digits whose value fits in a long now wrap to their low 32 bits rather than being rejected. Malformed input still throws inside the same try, so the keep-previous behaviour on bad input is unchanged. I'll update the comment to say ARGB.

In the save-reset path, System.getProperty("microedition.locale") can return null, and the following equals calls would then throw NullPointerException. Some devices also report "fr-FR" rather than "fr_FR". I'll map null to an empty string, which falls through to 0, and replace '-' with '_' before comparing. The comparison is still against the exact listed strings, so "de_AT" or "de-AT" still yields 0. The comment should mention that a hyphen reads as an underscore.

The runFrame javadoc currently says 0 is a normal frame and 3 follows a reset or an unknown state. The corrected wording is that 3 means a frame to draw (state 0, or state 2 after a reset), 0 means a frame not drawn (state 1), 1 or 2 means leaving (state 4), and state 3 raises the exit flags and returns 0. I should reread the switch in runFrame once more before committing to that wording, and check whether callers rely on the old description. No behaviour changes there.

Tests should pin down several cases. A data array of length 2 with fromProperty false should not throw, should end the URL loop, and should leave volumeA at -16777216. GMG-BGCOLOR-DEFAULT set to "FF000000" should yield -16777216, and "FF336699" should yield its negative int. A non-hex value should keep the prior volumeA. The locale inputs null, "fr-FR", "es_ES" and "de-AT" should map to 0, 1, 3 and 0 respectively. The fromProperty true path should behave exactly as before.